The essential-module fraud monitor reports a line fraud detection to the backend after every burst of events, even when the last event cleared the warning rather than raising it. Only events that actually raise the fraud warning should be reported, so the backend stops receiving false fraud reports.

At present the stream maps each event to a pair whose first element decides whether `startWarningNotification` or `stopWarningNotification` runs. It then emits only `it.second` into `debounce(10, TimeUnit.SECONDS)`, and the `flatMap` calls `fraudRepository.reportLineFraudDetection` on whatever survives. Because the boolean is dropped before the debounce, a burst that ends with a non-fraud event still produces a report. The existing comment even admits that events get there whether or not they raised the warning.

I'll keep the whole pair through the debounce and filter on `it.first` only after it. Filtering before the debounce would be wrong: a late clearing event would be dropped, and the debounce would still report an earlier fraud event that the user has already resolved. Putting the filter after the debounce means the last event in the window decides the outcome. The `flatMap` then reads `it.second.essentialWorkingModuleStatus`, and the comment needs updating to match. A test should check that a burst ending in a non-fraud event sends no report, and that one ending in a fraud event sends exactly one.